The test for choosing English in the settings screen only checks that "en" is stored, that the restarted screen's locale is English, and that the English radio button is checked. It never checks that the visible texts actually change language. A screen that keeps showing Swahili labels after the switch would still pass. The test should also prove that the settings screen's own text appears in English after the restart and differs from what it showed in Swahili before.

Right now choosingEnglishStoresItAndRestartsSettingsInEnglish starts SettingsActivity with Swahili checked, clicks rbEnglish, and asserts the stored preference is "en". It then rebuilds the activity from the restart intent and asserts the configuration locale is "en" and rbEnglish is checked. Those are all internal state. If the resources were not reloaded for the new locale, the user would still see Swahili text and the test would not notice. I want an assertion on something the user actually reads. The heading above the language choices fits well, because it sits on the same page as rgLanguage.

I'll add a small helper that takes the parent of rgLanguage as a ViewGroup and reads child 0 as a TextView. That avoids depending on an id for the heading, which may not have one. It does assume the heading is the first child of that parent, so the helper would break if the layout is reordered, and I'll document the intent in a short comment. I capture the heading before the click and check two things after the restart. First, it equals "Choose the app language", which is probably the English string resource and needs a quick check in the values file. Second, it is not equal to the earlier Swahili heading. The second check guards against both locales resolving to the same fallback text. This needs new imports for assertNotEquals and ViewGroup. No production code changes.